In the download callback of FileTransfer, the response stream is held in a variable called ips. The name is cryptic and makes the copy loop and the cleanup in finally harder to read. Give it a descriptive name so the code explains itself. Behaviour must not change.

Today onResponse declares ips and sets it from response.body().byteStream(). It then throws an IOException with the response code if the response is not successful. Otherwise it reads into a 4096-byte buffer until read returns -1, writing each chunk to fos. The finally block closes ips and then fos, each only if it is non-null. The only issue is readability. The name ips hints at an input stream but takes a moment to decode, and its partner fos is at least a familiar convention. I will rename it to inputStream everywhere it is used: the declaration, the assignment, the read loop and the null check and close in finally.

I considered also restructuring the method into try-with-resources. I am leaving that out because it would change how close exceptions propagate, and the existing comment says exceptions from close escape this callback. The same goes for the order in which the streams close. A pure rename keeps every branch identical, so the existing download behaviour is what any test should confirm.